In the feed list, text notification cards and another card type sometimes show leftover views, such as a stray title, action buttons or a score, from items shown earlier in the same row. Each card should show only the views that belong to its own type.

FeedAdapter reuses FeedItemViewHolder instances across item types. bindTextNotification sets text on action and description and makes description visible. It never sets the visibility of action, title or actionButtonsGroup. The other bind method sets title visible and hides commonInterests and descriptionImage, but it leaves score alone. So whichever visibility an earlier item set stays on the recycled holder, and stale titles, buttons or scores show up. The cause is missing resets, not a layout problem.

I could reset every view in onBindViewHolder before dispatching, but each bind method already sets the visibility of some of the views it uses. Following that pattern keeps each method self-contained. So the text notification path makes action visible and hides title and actionButtonsGroup, and the other path hides score. Other bind methods probably need the same audit for views they don't touch. A test should bind one type, then a text notification, to the same holder and assert which views are visible.